When an event carries an exception, it should reach Sentry once, with the event's tag, its extra and error level attached. Today Sentry ends up with the untagged report or a duplicate, and the screen, id and other context are lost.

Right now `AnalyticsSetup.start` registers trackers in this order: the two `FirebaseTracker` modes, `AmplitudeTracker`, `BrazeTracker`, then `SentryTracker`, then `StatsigTracker`. The dispatcher probably reports an event's exception itself (a `reportError` path) before the later trackers run. Sentry drops a repeat capture of the same exception as a duplicate. So the dispatcher's bare report wins, and `SentryTracker`'s tagged capture, which carries the tag, the extra and ERROR level, is thrown away. Moving `SentryTracker` to the front of the list lets its rich capture go first, and the dispatcher's report then becomes the duplicate that gets dropped. This fixes the problem with ordering alone and leaves both paths in place. I'll add a comment at the registration so nobody reorders the list later.

A test should build the dispatcher through `AnalyticsSetup.start` and use a `beforeSend` hook to collect what Sentry would send. It then tracks an `app_error` event with an exception plus `tag_name`/`tag_value` and `extra_name`/`extra_value`. It should check that exactly one captured event carries that exception, with the tag, the extra and `SentryLevel.ERROR`.